Three tests — the media viewer test, the send-snap test and the avatar capture test — each hand-roll the same three steps to fake a TextureView's surface becoming available. This duplicated setup obscures what the tests check and invites drift. One shared, named way of doing it is wanted instead.

Today MediaViewerTest builds a new SurfaceTexture(0), sets it on the snap's TextureView, and calls the view's SurfaceTextureListener.onSurfaceTextureAvailable with the view's width and height. SendSnapTest and CaptureAvatarTest do exactly the same thing on a CameraView. In Robolectric nothing composites the view, so the tests have to stand in for Android handing over the texture. Having the same three lines in each file is noise, and each copy can drift on its own. AppHost already holds the shared test steps, such as the await helpers, so a static helper there that takes a TextureView fits, and its comment can say what it imitates.

The behaviour stays the same. The helper reads the width and height at call time, so the callers still need to wait for layout first; the camera tests already do this. The helper also assumes a listener has been attached. Once the three copies go, each test file no longer needs its SurfaceTexture import. The existing assertions, on playback starting and the recorder being prepared, keep covering this with no new test.